When loading a page of invited users fails in the invite user list, the list gets stuck in a bad state. The refresh or load-more animation does not end properly, and the page counter stays advanced, so the next load-more skips a page. A failed load should be recoverable and should ask for the same page again.

In InviteUserListFragment the subscriber handles the success path, where it updates dataList and notifies the adapter, but it never overrides onError. The page counter is probably bumped before the request, the way the load-more handlers in the sibling screens do it. A network failure therefore leaves currentPager one ahead, and nothing tells refreshLayout that the load failed. I could roll the counter back and finish the refresh inline here. But the same gap exists in several list screens, which all follow the same pattern, and a shared Utils.pageLoadFailed(refreshLayout, currentPager) that returns the corrected page keeps that behavior in one place.

So I override onError, call super so the existing error handling stays in place, then assign currentPager from the helper. I also need the Utils import. Edge cases: a failure on page 1 during pull-to-refresh should not push the counter below 1, and onCompleted may or may not also run after an error, which still needs a check so the animation is not finished twice. A test should fail a load-more request and assert that the next request asks for the same page again.